The photo editor mishandles some pictures and stickers. A large photo whose longer side is not a whole multiple of 3000 px loads with the wrong proportions. The fit scale for small pictures comes out wrong, and for tall pictures it can break. Re-editing a sticker and closing the text editor without text leaves that sticker hidden. Re-editing a glow sticker opens the editor with the text colour instead of the glow colour, so the glow is lost. Pictures should keep their shape, and edited stickers should come back as they were, as the video editor and word screen also need.

Today the code caps the longer side of a loaded picture at 3000 px with integer arithmetic. When the width is over 3000 it computes `int scale = imageWidth / width` and divides the height by it, and the height branch does the same in reverse. For a 4500x3000 picture the scale truncates to 1, so the target becomes 3000x3000 and the picture is squashed. Only exact multiples like 6000x4000 come out right. The fix is to compute the ratio as a float and cast only the final side back to int. That gives 3000x2000 for 4500x3000 and leaves pictures within 3000 px on both sides at their own size. The scale cannot reach zero in these branches because they run only when a side exceeds 3000.

The `adjustScale_small` block has the same flaw in a worse form. In both branches `scale` is the screen dimension divided by the image dimension in ints. With a 1080x2160 screen and a 1000x500 picture it gives 4 instead of 4.32, so `adjustScale_small` is 0.27 instead of 0.25. If the image side is larger than the screen side, the int scale is 0 and `temp_width` or `temp_height` is 0. The float division then yields Infinity. I could guard the zero case, but the real problem is truncation, so I make `scale` and the temp dimension floats. The existing `(float)` cast on the numerator then divides by a float.

The sticker edit comes back through request code 11, which shares a case with code 10. The sticker being edited is probably hidden while the input screen is open. The current handler breaks out early when `data` is null and does nothing to restore the sticker, so a cancelled or empty edit leaves it invisible. I make `editView` visible again for code 11 before the null check. Code 10 creates a new sticker, so there is nothing there to restore. I still need to check that the update path further down relies on the view being visible and not hidden.

When a sticker is tapped for editing, the bundle sends "color" and "textColor" separately only for `textBgVisible`. A glow sticker stores its glow colour in the tag much like a background sticker. Today it falls into the else branch, which sends the text colour as "color", so the editor reopens with white and the glow colour is dropped. I extend the condition to `textGlow`. Adding a separate key for glow would be an alternative, but the editor already reads this pair for backgrounds.

VideoPlayActivity and WordFragment have the same restore and glow-colour logic, so they need the matching changes. A test should add a glow sticker with a non-white colour and tap it to edit. It should then assert that the edit intent's "color" is that glow colour and not the text colour. Other tests should cover a cancelled re-edit leaving the sticker visible, and a picture such as 4500x3000 loading at 3000x2000.